The scratchers view model, and several other view models and callbacks in the app, use meaningless local names such as list2, list3, value1 and pass_peyas. The last one is also misspelled and breaks Kotlin naming style. These names make the claim, draw and list-loading logic harder to read and review. They also make it easy to misread which value is a card, a wait time or the pass-peas total. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is today, including the quirks that the existing comments describe.

In ScratchersViewModel, minWaitTime collects every positive wait_times into a list named list2. It sorts that list and returns the first entry, or 0 if the list is empty. The drawAward success handler takes selectedCard.value into value1 and sets is_help to 1 in place. It then reassigns the object to selectedCard so observers fire, and calls loadDetail with the id and is_help converted to strings. The claim handler computes pass_peyas from the current detail's pass_peas plus amount, and only when isShowDialog is set. The list loader wraps each fetched bean in ScratchersEntity(1, bean, null) inside list3. None of these names says what the value is, and pass_peyas is both misspelled and snake_case.

So the need is only readability. I rename them to waits, card, passPeas and entities. I'm not reworking minWaitTime into something like a filter-and-minOrNull chain, even though the loop invites it. Keeping this purely a rename means the result can't drift, and the comments about ordering and the 0 fallback stay true as written.

Edge cases have to survive untouched. If no card is selected, loadDetail still receives the string "null" for both arguments. If the detail or pass_peas is null, the dialog still shows "null". An empty fetched list still yields an empty entity list and counts as all helped. The reassignment to selectedCard has to stay, because without it observers never see the in-place mutation. Since these are locals, nothing outside the functions references them.

The same cleanup applies to the sibling files. The AmountToastCallback parameter becomes amount. In WelfareViewModel, a result misleadingly named exception becomes result, and both invoke locals in MiViewModel become result too. UserViewModel.onDateSet gets year, month and dayOfMonth, and the SplashViewModel span locals get names that say which link they mark. Renaming the onDateSet parameters probably needs a check for any named-argument callers, such as data binding. Tests should pin the existing behaviour: minWaitTime returning the smallest positive wait or 0, the "null" strings, and the "2000-1-5" birthday format.